Several local names across the code are misleading or leftover. Examples are `city_history` for a generic search history list, `result3` for a single value, and `file1`, `cb` and `tvZt` for plain locals. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In this search implementation, `initHistoryCity` takes an `ArrayList<String>` called `city_history`. The method reads up to ten rows from the `content` table, newest id first, and appends column 1 of each row. Nothing about it is city-specific, so the parameter becomes `history`. In `getFormatSize`, `result3` is the only BigDecimal in the method, so `result` is enough. Renaming a parameter does not affect callers. Even so, I keep the `SeachView` interface declaration and the similar `initHistoryCity` in `SeachLibraryUtils` in step, so the signatures read the same everywhere.

I leave the method name `initHistoryCity` and the typo'd `SeachView` and `insterHitoryCity` alone. Renaming those would ripple through callers, and that is a larger, separate change. This is purely a rename, so the SQL, the scale-2 HALF_UP rounding and the "MB" suffix must stay identical. A build plus the existing behaviour is the real check. A quick test could assert that `getFormatSize` still formats a known byte count to the same string.